Choosing a city in the establishments filter does not narrow the list. The city variants of the shop queries (observing, paging and searching) ignore the city they are given and return every stored shop, so picking Hillford still shows shops from Riverton and Lakeside. The list should hold only the shops of the chosen city, in both the plain list and search. A shop must also keep its city when it is saved again without one, for example after a single-shop refresh, so it does not drop out of its city's list.

Today the shops table has no column for a shop's city. The DAO says so in its comments: the rows are taken to be the pages loaded for the city, so observeCityShops just calls observeShops, and getCityShopsPaging and searchCityShopsPaging forward to the city-less versions. That assumption fails once shops from several cities are in the table together. A city filter then has nothing to filter on, and the user sees every shop.

The fix is to store the city with each row and filter on it. ShopInfo gets a nullable cityId field mapped to a city_id column. shopRow writes it into the slot after the 66 existing columns, so the array grows to 67 plus the extra slots. The three city queries each add "city_id = ?" in front of their current conditions, with the cityId bound first. The ordering by index_in_response, the chain filter and the LIKE search stay as they are. I could have kept the old forwarding and filtered in memory after loading, but that breaks paging and search. A column is the only way to make PagingSource pages contain only that city's rows.

The harder part is writes that do not know the city. ShopsAssistant saves a shop merged from the stored row and a payload. It sets cityId from payload?.cityId, which is null when the payload has no city. A plain write would then clear the stored city and the shop would vanish from its city's list. So the INSERT OR REPLACE binds the city through COALESCE(?, (SELECT city_id FROM shops WHERE id = ?1)). The UPDATE sets city_id = COALESCE(?, city_id). A null city keeps whatever the row had, and a real value overwrites it. This works inside the statement and needs no separate read before each save.

I need to check the parameter numbering. In SQLite an unnumbered ? takes the next number after the largest used so far. The 67 plain markers therefore get 1 through 67, and ?1 reuses the id that is already bound, so the insert needs no extra argument. For the update, the WHERE id parameter comes after the city parameter. That probably matches the extra slot that follows index 66 in shopRow, but I still need to look at how the update path sizes and fills the array. The subquery in the insert should read the old row before REPLACE deletes it, and a test should confirm that.

Some edge cases remain. A shop that has never been saved with a city keeps a null city_id, so it appears in the all-shops queries but in no city query. That is correct as long as the listing payloads always carry a city. cityId in the city queries is a plain int, so "all cities" still goes through the existing city-less queries. Beyond this DAO, the entity change needs a schema version bump and a migration adding city_id, and the schema file needs updating. The code that maps listing responses to ShopInfo also has to fill cityId; I still need to look at that.

Tests should cover three things. Selecting Hillford in the cities filter should leave only "Green Leaf Hillford" in the list. Searching inside a city should not return matches from another city. Saving a shop with a null cityId, through either the insert or the update statement, should keep its earlier city, and saving it with a different city should move it.